When the tentacle limbs mutant is in water (or lava), it does not stop at its target. It speeds up and overshoots, so it runs away from the player it is chasing. It should swim toward its target at a bounded speed and stay near it, not shoot past.

Today the fluid branch of m_7023_ in LatexTenticleLimbsMutantEntity applies the travel input with m_19920_, moves, and then multiplies the motion by 1.0 in water or 1.2 in lava. Nothing bleeds motion off between ticks. Each tick's input adds to the carried velocity, so speed keeps building and the mob overshoots its target. In lava, the 1.2 factor makes the growth even worse. My fix is to damp the motion after moving: scale it by 0.5 in lava and by m_6108_(), the water slow-down factor, in water. I keep the input factors of 1.3 and 1.0 as they are. Damping each tick bounds the steady-state speed and avoids capping the velocity by hand. The comment needs updating to match.

For the test, I build a strip of stone with water on top. I stand the player at x 15516.5 and summon the mob at x 15500.5. After 20 ticks, the mob's x should still be below the player's.